When any step of the full message flow (create message, send, add to shopping cart, get prices, create order) gets a 401, the step returns null after triggering re-authorization. The caller then carries on with that null, and the flow breaks in confusing ways. Instead, a 401 should renew the token and retry only the failed step. The total number of retries should be limited, and once the limit is reached the 401 should reach the caller. Separately, the new message being built has no recipient address, print colour or print mode, even though these values are already prepared.

Right now every request method in TestFullMsgRequest catches HttpClientErrorException. On UNAUTHORIZED it calls authorizeAndRepeatRequest() and then returns null. Any other client error is rethrown. The methods are createMessage, sendMessage, addMessageToShopcart, getPricesForCard and createOrder. The null is the problem. These steps are chained: one step's result, such as a message id or cookie guid, probably feeds the next step. So a single expired token causes a null to be passed on, and the eventual failure shows up far from the 401. Whatever authorizeAndRepeatRequest does on the base class, it does not give this step's result back to the caller.

I want each step to handle its own 401. It should get a fresh token through setToken(updateToken()) and then call itself again with the same arguments, for example sendMessage(messageId) or createOrder(cookieGuid, selectPaymentType). It returns that result, so the caller gets a real body. I prefer this to keeping authorizeAndRepeatRequest because that path produces no return value for the step that failed. Using it would mean either keeping the null or reworking the base class's repeat logic, and I don't want either.

Retrying by recursion needs a limit, or a token that is always rejected would cause endless recursion. I'll guard the retry with retries++ < max_retries, which I expect are fields the class already has access to. This needs a careful look. The increment happens after the comparison, so with retries starting at 0 the request is retried up to max_retries times. Once the counter has reached the limit, the condition is false and the exception is rethrown as it is. The counter is shared across all five steps and never reset here, so the limit covers the whole flow, not each step. I want that, and the comment on the first catch block should say so. Non-401 errors keep being rethrown unchanged.

The message builder sets up printOptions with messagePrintMode "DUPLEX" and a colour, and it has an address available. Even so, it returns a NewMessage with none of these set. I'll pass the address, print colour and print mode into the NewMessage before returning it, so the create step sends a complete message.

Tests should cover four cases. First, a single 401 followed by success returns the second response's body and not null. Second, a 401 that keeps coming causes exactly max_retries retries and then throws the original HttpClientErrorException. Third, retries used by an earlier step reduce what a later step has left. Fourth, a non-401 client error is thrown without any token refresh. A last check should confirm that the built message carries the recipient address, the print colour and the "DUPLEX" mode.